In Settings, the user can switch off "use PIN" even when no pattern lock is in use. That leaves the app with no unlock method at all. Turning the PIN off should be refused unless a pattern is in use. The switch should stay on and a short message should tell the user to set up the pattern first.

Right now PinSwitchListener.onCheckedChanged writes whatever the switch reports into "UPIN" and shows or hides pinSettings to match. Nothing checks whether the other lock is active. So if "UPATTERN" is false, switching the PIN off disables both locks. The fix is a guard at the top. When isChecked is false and "UPATTERN" is not true (defaulting to false), skip the pref write and the visibility change, flip the switch back on, and show a toast with a new pattern_first string. I post the setChecked(true) onto the view instead of calling it directly, so it doesn't re-enter the listener while the switch is still mid-change. When the posted call lands, isChecked is true and it simply stores UPIN as true again. Turning the switch on is never blocked.

The pattern switch gets the mirror guard, keyed on "UPIN" with a pin_first message, so neither lock can be turned off while the other is off. A Robolectric test should set up Settings with no pattern, tap use_pin, and check three things: the switch is still checked, UPIN is still true, and the pattern_first toast was shown.